Page search results show the wrong page number. The page-number field of a page result holds the page's title, highlighted with `<em>` tags, instead of the page number. When a source has no page number, the label can read "null". Page results should carry the real page number and a clean title.

In the pageNumberType branch of convertToSearchItemModel, pageTitle gets wrapped with `<em>` tags around the query right away, and that wrapped title is then passed as pageNo to SearchItemModel.Page. The real pageNo value is computed but used only inside pageTitleHTML. On top of that, pageTitleHTML runs the same replace a second time. A title that contains the query therefore ends up with the emphasis applied twice in the label. There is also a separate fault: `pageNumber.toString()` on a null Int yields the string "null", so a source with neither pageNo nor pageNumber would print "Page null".

I'll keep pageTitle as the raw title and apply the highlight only once, in pageTitleHTML. I'll assign pageNo to the pageNo field. The fallback becomes a null-safe `?.toString()` with an empty-string default. A test should check three things: pageNo equals the source pageNo, or the stringified pageNumber when pageNo is absent. It is empty when both are missing. A title containing the query gets its `<em>` wrapping exactly once in pageTitleHTML.